The movement alarm dialog class is named AlarmMovementDialog, which breaks the naming pattern of its sibling dialogs such as SpeedAlarmDialog. Rename it to MovementAlarmDialog and update every device detail menu that opens it, so the dialog package reads consistently and the project still compiles.

In this SHX007 menu activity, the onClick switch handles case 2131493119 by constructing AlarmMovementDialog with this and showing it. The dialog works, but its name puts "Alarm" first, while SpeedAlarmDialog puts the subject first. I am renaming the class to MovementAlarmDialog, and the dialog package is renaming other dialogs alongside it, such as PhoneNumberDialog to InputDialog. A type alias or a thin subclass kept under the old name would leave two names in use, so I do a straight rename. Behavior stays the same: the same constructor gets the same argument.

Every reference has to move with it. That covers the import here and the case branch, plus the import and case 2131493128 in the SHX0062 menu activity. Other menu activities probably reference the class as well, and I still need to search for them. Apart from a successful build, no test is needed. A quick check that tapping the menu entry still opens the movement alarm dialog is enough.